On the promoter exit request form (step two), if the user uploads certificate photos and then removes them all, the submitted request still carries the old certificate list. An empty photo grid should leave the request with no certificates, the same as a new request.

Right now the code builds promoterQuitCertInfoVOS from the photo grid, mapping each entry's netPath to fileUrl. It assigns the list to requestPromoterBackApplyBean only when the size is greater than zero. When the grid is empty, the bean keeps whatever list it held before. So removing every photo after an earlier sync leaves stale certificates in the request. The cause is that the emptiness check skips the assignment entirely when it should clear the field.

I'll always assign: the built list when it has entries, otherwise null. I pick null over an empty list because it probably matches the default of a freshly created request bean, so the serialized request looks the same as one where the user never attached anything. Whether the backend or other readers of promoterQuitCertInfoVOS handle null correctly still needs a look. A test should add photos, sync, remove them all, sync again, and expect the field to be null. It should also check that a non-empty grid still yields one entry per photo with the right fileUrl.